ScreenContentAction's constructor takes several of its arguments (state, shape, top, bottom, end) as a different type from the fields they are stored in. The class cannot be built cleanly or used by the reworked upscale preview. The constructor should accept what the fields actually hold.

The constructor currently declares state, shape, top, bottom and end as f1_2, but at least the bottom and end fields are declared as d3_2. The assignments in the constructor therefore do not type-check. The upscale page's new preview composable wants to build this action from its own state holders. Until the signature agrees with the fields, that call site cannot work. The names f1_2 and d3_2 are unclear to me, so I go by the field declarations. I will also check that state, shape and top are d3_2 fields, as bottom and end are.

I could make the fields f1_2 instead, or cast inside the constructor. However, the class body probably reads these fields as d3_2. Changing the fields would spread the mismatch into the lambda body. Casting would only hide it until runtime. So I change only the five parameter types. visible stays f1_2, and contentColor, padding and elevation keep their types. I still need to confirm that visible's field matches f1_2.

To test this, the class has to compile. The preview should construct it with the view model's source bitmap, result bitmap and selected resolution. It should then render the comparison once a result arrives.